When new-message data triggers a reload of the history work list, the list is emptied but the screen is not told. Later paging continues from a stale offset. A parse failure during loading can leave the pull-to-refresh indicator spinning. A reload should show an empty list at once, restart paging from the first page, and always finish the refresh.

In onResume, when the isNewMessage preference is set, the code clears teaWorkList and calls findHisWorkData. The adapter is not notified after the clear, so the list view briefly holds a stale view of data that has gone. That can probably trip the list view's consistency check. findHisWorkData builds a fresh hisWorkMap that, per its comment, starts at offset 0, but it never resets the begin field. Any pull-up that follows probably computes its next offset from the old page position and skips or repeats items. In the task callback, an exception while parsing is only logged. The finally block closes the dialog, but no message reaches the handler, so the refresh likely never completes.

I will call lastAdapter.notifyDataSetChanged right after the clear, and set begin to 0 inside findHisWorkData. Resetting begin there, rather than at each caller, keeps it tied to the map that starts at 0. Setting it just after execute is fine because the result is handled later on the main thread. In the catch block I will send the same empty message 0 that the success path sends, so a parse error ends the refresh. The dialog handling stays in finally. The sibling fragments need the same kind of fixes. A test should check three things: after a new-message reload the next page request starts from the first page, the list is empty before data arrives, and a malformed response stops the refresh indicator.